Call sites for building labelled task scopes are inconsistent across the BLE code: some use `TaskScope.create(path, label)`, others `TaskScope.labelled`, `TaskScope.child(task, label)` or `path.label(...)`. We want one spelling everywhere, `TaskScope.labeled`, so the scope API reads the same in every action and step.

In the ambient subscribe action, both the receive on `DEVICE_INFO_SERVICE` and the write on `BATTERY_SERVICE` get their scopes from `TaskScope.create(path, label)`, labelled "ambient receive" and "ambient init". Elsewhere `create()` with no arguments builds a root scope, for example `TaskScope.child(TaskScope.create())` in the fragment and device code. That makes the two-argument `create` easy to confuse with it. I am moving every labelled-scope call to `TaskScope.labeled(path, label)`, the same name the LED writer, init read, color read and recovery handler are switching to. I keep the argument order and the labels, so tracing output stays the same.

Only the method name changes. The order of the calls and the receive mapping through `SensorDataMapper` stay as they are. The comment that the receive must be registered before the write is sent still holds. I still need to check that `labeled` keeps the same parent and cancellation behaviour as the two-argument `create`. A test should pin down that an ambient subscribe gets its reply and that cancelling `path` cancels both the receive and the write.